The content lambda that fills the reason bottom sheet's list is currently named ReasonListContent. Its name should be ReasonsListContent, so that it matches the plural naming used for the reasons it renders. The sheet should look and behave exactly as it does today.

In ReasonBottomSheet, the sheet body builds bottom padding with Dimens.contentPadding. It then calls x.a_2.a with a ReasonListContent instance. That instance captures function0, function1 and the reasons4 list. The only thing I want to change is the class name, to ReasonsListContent. It stays a composable lambda constructed with the same three captures. The padding argument and the integer flags 384 and 251 passed to the call stay the same. The branch that calls composer3.f() when recomposition can be skipped also stays the same.

A rename means the class declaration itself has to change too. Any other place that constructs or refers to ReasonListContent has to change as well, probably the class's own file. I still need to search the project for leftover references before building. There are no edge cases in the logic here, because arguments, order and behaviour stay identical. The thing to check is that the project compiles. A quick UI check or snapshot of the sheet should also confirm that the reasons list still renders, and that picking a reason and dismissing the sheet still call the same callbacks.